The main feed screen has several robustness problems. Resuming it can crash when no current feed page exists yet. Opening a channel whose clip is missing from the app clip list can show a stale clip from the previous lookup. The header for show type 16 crashes when no user is loaded. The left header button also appears on filter-only pages, where it should stay hidden. The screen should handle all of these states cleanly, without crashing or showing leftover data.

In the resume path, the controller calls `getCurrentPage().onResume()` without checking for null. It then refreshes the page when the clip is open or the feed source is `MYLIKE_FEED`, provided the network is ready. If no page has been created yet, both calls dereference null. I'll fetch the page once into a local, guard `onResume` on it, and add a non-null check to the refresh condition. The refresh itself still calls `getCurrentPage()`, which is fine once the outer check passes. The existing comment says the clip lookup leaves `clipMeta` from the previous call in place when `appClips` is null. That is exactly the stale-state bug. I'll reset `this.clipMeta` to null before the lookup, so a missing app clip list means only street clips are searched, and update the comment to match.

In the header setup for show type 16, the code reads `getUser().getIsCorporate()` straight through. I'll take the user into a local and treat a null user as non-corporate, so `postEnterBg` shows. A null user probably means nobody is logged in, and showing the post entry seems the sensible default; I should check that against the login flow. For the left button, `leftButtonVisible` alone decides visibility. I'll also require `!pageParams.isFilterOnly()`, so filter-only pages fall into the existing INVISIBLE branch. I don't think `leftButtonVisible` itself should change, because other code may read it.

Tests should cover these cases:
- Resuming with no current page does not throw and does not refresh.
- A second clip lookup with null `appClips` and no street match yields null rather than the earlier clip.
- Show type 16 with a null user shows `postEnterBg`.
- A filter-only page keeps the left button invisible even when `leftButtonVisible` is true.